Reading a numeric cell through the table accessor fails when the cell holds a number of an unexpected type. A Long in an int column, or an Integer in a double column, throws ClassCastException instead of returning the value. Any numeric cell should read correctly, whatever boxed type the model stores.

Right now the int getter returns an Integer cell directly. Any other non-empty value gets cast to String and handed to Integer.parseInt. The double getter does the same with Double and Double.parseDouble. So a Long 12 in a Qty column, or an Integer 7 read as a double, never reaches the parser. The (String) cast throws ClassCastException first. Models that hold plain numeric types break only because of that cast.

I'll parse value.toString() instead of casting. That keeps the existing text path for strings and covers every Number whose text form parses. I could branch on Number and call intValue or doubleValue, but that would quietly truncate 1.5 to 1. Today "1.5" throws NumberFormatException for ints, and I'd rather not change that, so toString is the closer fit. A Double in an int column still throws NumberFormatException, now instead of ClassCastException. The null and empty fallbacks stay as they are. A test should read Integer 7, Long 12 and "2.5" as doubles, and Long 12 as an int.